The WebView menu screens crash or misbehave in several everyday situations. A failed network request crashes the app instead of telling the user. Leaving the screen while a request is in flight can crash it. Devices whose WebView cannot override the proxy crash when a proxy is configured. Links to apps that are not installed crash the app. Ordinary web pages whose address happens to contain "line" get sent outside the app. Keys other than Back stop reaching the page. Exiting fullscreen video leaves the old player behind. The page can also start loading before the WebView is set up. These screens should survive all of these cases.

Today `onCreateView` inflates the binding and calls `getData()` at once, and a separate `responseJson` request configures the WebView: the refresh button, the key listener, the proxy, the `WebViewClient` and the `WebChromeClient`. `getData()` loads `menuItemUrl` into the WebView, so the page can start loading before the proxy and the clients are in place, depending on which response comes back first. I'll drop the call from `onCreateView` and make it the last step of the success branch in `responseJson`. That way the load always happens on a fully configured WebView. A simpler option would be to keep the call and await both requests, but the chained order is clearer and needs no extra state.

Several of these paths crash outright. Both `Result.Failure` branches throw `NotImplementedError`, so any network error kills the app. I'll replace those with a long Toast that shows the error message. The Toast is guarded by `context?.let`, because the fragment may be detached when the callback runs. For the same reason `(context as MainActivity)` fails if the callback arrives after detachment. Switching to a safe cast that returns from `responseJson` skips the whole setup in that case, which is what I want. `startActivity` for whatsapp:, mailto:, tel: and similar schemes throws `ActivityNotFoundException` when no app handles them. I'll catch that and still return true, so the WebView does not try to load a scheme it cannot handle.

Three behaviour bugs need fixing too. `url.contains("line")` matches a huge range of normal URLs, any path or host containing those four letters, and pushes them to an external intent. I'll narrow it to `startsWith("line:")`. I'm leaving `contains("facebook")` as it is, because that match is probably intentional. The key listener returns true for every key, which swallows keyboard and D-pad input meant for the page. It should consume only the event when `keyCode == KeyEvent.KEYCODE_BACK`. `onHideCustomView` hides `customView` but never empties it. The fullscreen view probably gets added there in `onShowCustomView`, so the old views pile up and can keep playing. I'll call `removeAllViews()` before hiding it.

For the proxy, `ProxyController.setProxyOverride` is only available when `WebViewFeature.PROXY_OVERRIDE` is supported, and calling it otherwise throws. I'll check for the feature first. When it is missing, the page loads without any override, and I'll leave a comment saying so. Putting the check ahead of the `isProxy` branch also keeps the existing else-path from touching `ProxyController` on those devices. The same set of fixes applies to the other menu fragments, including menu06, menu24 and menu27, which repeat this pattern almost line for line. Each needs the matching imports for `ActivityNotFoundException` and `WebViewFeature`.

Tests should pin down several cases. A failed `responseJson` or `getData` request shows a toast and does not crash. A response arriving after the fragment is detached is ignored. An https URL containing "line" stays in the WebView, while a `line:` URL goes out. An intent with no handler is swallowed. Non-Back keys reach the page, and Back is consumed. After `onHideCustomView`, `customView` has no children. On a WebView without proxy override support, setup finishes and the page loads. Finally, the URL load happens only after the clients are attached.